Coming back to the first-issue list screen reloads it from wherever the previous cursor stopped, not from the top. When the server returns nothing, the previous entries stay on screen behind the "no data" view. When a load-more request fails, the loading footer keeps spinning. Returning to the screen should show fresh first-page data, and a failure should end the loading state.

onResume calls getData() on every resume, but sort, the pagination cursor, keeps the value from the last successful page. The last item's sort value is stored there each time. So a resume sends a request with a stale cursor, and the sort.isEmpty() branch meant for the first page never runs. I reset sort to an empty string before getData() so each resume starts from the first page, and I update the KDoc to match. The fix belongs at the call site, not in getData(), because load-more reuses getData() and needs the cursor.

Inside the first-page branch, an empty result only shows layoutNoData and leaves the old adapter contents in place. Calling setList with the empty result clears them. In the failure branch, rlStatusRefresh.finishLoadMore(false) stops the load-more footer before showError runs. The success path and any pull-to-refresh handling probably still need a look. A test should check that the request after a resume carries an empty cursor, that an empty response clears the list, and that a failed load-more ends the loading state.